The Multi Scales list adapter has fallen out of step with the code around it. It still relies on the old click dispatcher, the old scale callback type, the old row view holder class and the old name of the scale definition field on the Scale model. The rest of the scale and chord screens already use the newer names, so this adapter no longer fits with them. It should use the current shared types while keeping its behaviour. Rows should still show the serial number, root note plus scale name and VIP marker, and note and chord taps should work as before.

Today the adapter creates a ClickDispatcher with code 14 and itself as the target. It stores a ScaleCallback as _listener. In f() it casts each view holder to MatchingScalesHolder, and in the create path it builds a MatchingScalesHolder. It reads currItem.scaleDefinition.name to build the row title and currItem.scaleDefinition.vipOnly in two places. The first decides whether vipView is hidden: it is GONE when ThemeColors.hasVip(activity) is true. The second decides whether the note, triad and seventh listeners all fall back to the shared clickListener. The problem is only naming. The rest of the project now speaks different names. The per-note click handler takes the adapter together with a ScaleViewHolder and casts adapter._listener to MultiScalesFragment. Neighbouring adapters have moved in the same way, for example MatchingItemsAdapter now takes MatchingChordsFragment and ModulationLoadTask uses modulations and selectedId. This adapter is the holdout.

I am renaming in place and not bridging. Java has no type aliases, so keeping MatchingScalesHolder next to ScaleViewHolder would mean two row holder classes. The holder built in the create path and the one the click handler expects would then drift apart. So the dispatcher becomes ButtonClickListener from package e, still built with 14 and this. The listener field and the constructor parameter become MarkerInterface. The holder becomes ScaleViewHolder, and the cast in f() has to agree with the constructor call in the create path, or every bind fails. Every read of scaleDefinition becomes definition. The logic itself stays the same: the serial text is position + 1 and the title is the first note's name, a space, then the definition name.

There are some things I still need to check. I need to confirm that ButtonClickListener reads code 14 the same way ClickDispatcher did, so locked VIP rows keep their current reaction. Typing _listener as MarkerInterface is broad, while the click handler casts it to MultiScalesFragment. Any other caller that passes a different MarkerInterface would therefore fail on the first tap, so I should look at who constructs this adapter. The Scale model, the layout and the holder's views (serialView, nameView, scaleNoteViews, vipView) also need checking to make sure they match what f() touches.

A test should bind a VIP-only scale once without VIP and once with it. Without VIP, all three chord and note listeners should be the shared clickListener. With VIP, vipView should be GONE. It should also check that the title combines the root note and the definition name, and that the serial text is position + 1.